Each graph format writer (GML, TGF, YGF) has its own copy of the code that opens a UTF-8 output file, closes it, and reports a failed write. The readers also repeat their UTF-8 line-reader setup. Any fix or change to that handling has to be repeated in every format. The behaviour should be defined once and shared, so the formats cannot drift apart.

Today GmlGraphIo.write builds a PrintWriter over an OutputStreamWriter over a FileOutputStream with StandardCharsets.UTF_8. It closes the writer in a finally block. After the try, it calls checkError and throws an IOException saying "Could not write" plus the path. TgfGraphIo and YgfIo do the same thing word for word, and their readers wrap url.openStream() the same way. This is duplication. The error check matters because PrintWriter swallows exceptions, and checkError is the only signal that output was lost.

I will move these pieces into protected static helpers on the GraphIo base class, since every format already extends it. The helpers are openText and closeText for writing and openLines for reading. The close-and-check step then happens in one place.

Moving the check into the finally block changes its timing. It now also runs when the body throws. In that case the helper's IOException, when checkError is true, replaces the original exception. That trade-off needs a look. GML's own imports of FileOutputStream and OutputStreamWriter become unused and go away.

A test should pin down that each writer still produces UTF-8 output. It should also check that a write to a path that cannot be written still throws IOException.